The verification (KYC) page cannot take the documents it asks for. Its upload form has a file input, but tapping it opens no document picker, so users cannot send their ID and cannot finish verification in the app. The page should open the device's picker and receive the chosen file, or learn that no file was chosen if the pick is cancelled.

Today SaveableWebView always sets a fresh StatefulWebChromeClient on the web view and gives it the current state. The page therefore has no way to get file chooser requests to a handler that can launch the picker and return the result. The chrome client is the place those requests arrive, so the caller has to be able to supply its own. I'm adding an optional StatefulWebChromeClient parameter. When a caller passes one, it replaces the default, and it still gets the state assigned, so title and progress tracking keep working. I'm not adding a separate callback parameter. Handing over the whole client lets the verification screen own the picker launch and the callback together.

A thin overload will wrap this for the verification page. It adds back handling and shows an error only for failed loads. That wrapper and the kyc screen wiring change alongside this. The missions page keeps the default client. Tests should check that a file input opens the picker, that a cancelled pick returns no file to the page, that a picked document reaches the page, and that the missions page still loads its relative link.